The download selection screen still goes through the old DownloadTool provider helper for four things: reading an episode's download status, deleting a record, checking whether a download is allowed, and deciding whether a checkbox starts ticked. The detail download screen already uses the newer DownloadCountHelper for its counts and state lookups. These two screens should use one helper, so that both read and change download records the same way and the older helper can be retired.

In DownloadSelectView, toggleDownload takes the status from DownloadTool.getStatus and treats 3 as paused. updateCheckState unticks the box when DownloadTool.delete returns more than zero. selectItem starts the task only if DownloadTool.checkDownloadAllowed(context, true, true, callback) returns true. DownloadSelectAdapter ticks each box from DownloadTool.exists. DetailDownloadFragment already calls DownloadCountHelper.stateOf, countById, countByKey and countCompleted. My plan is to point these calls at DownloadCountHelper as well. That avoids adding another wrapper, and it leaves only one place to change when the provider schema changes. The mapping is stateOf for getStatus and isDownloaded for exists, while delete and checkDownloadAllowed keep their names. I need to check that DownloadCountHelper really has delete and checkDownloadAllowed with the same argument lists and return types.

The risky part is meaning, not compiling. stateOf has to return the same status codes, because the literal 3 stays in both this view and the fragment's state check. delete has to keep returning a row count so the "> 0" test still works. checkDownloadAllowed must keep the contract that false hands control to CheckCallback. isDownloaded should agree with the old exists for the same channel and episode ids. A test should pin four things: a paused record leads to the resume confirmation, a successful delete unticks the box, a refused check does not start the task, and an existing record shows as ticked. Any remaining callers of DownloadTool elsewhere probably need the same change.